The helper that reacts to scanned smart devices no longer builds against the device classes it uses. Each place that creates a device through SmartDeviceFactory.create and then calls setSmartDevice and history() on it fails to compile, and so does reading the device's history when opening the blood-pressure screen. The app needs to build again with the helper behaving exactly as before: the same devices created for the same models, history still requested before connecting, and only the blood-pressure model passing its history to the measurement screen.

Today the helper matches the scanned device's model and, for the unbound case and the LEPU_BODYFAT and other bound branches, stops scanning where it already does, builds a device with SmartDeviceFactory.create, hands it to SmartDeviceManager.setSmartDevice, and calls history() on it when requestHistory is set. Further down, the LEPU_BLOODPRESSURE branch starts BloodPressureMeasureActivity and passes device.history as the last argument. The logic is fine; the problem is that these expressions no longer resolve against the current declarations.

The factory's create probably has a generic return type now, and nothing in the arguments (a context, the model and the scan result) lets the compiler infer it. The val on the left has no declared type either, so inference has nothing to go on. The history access on the device also stops resolving as a property. Other call sites in the project show the same kind of issue: getter calls turning into property reads and the reverse. So I am treating this as a compile fix, not a behaviour change.

I will state the type at each call, create<ISmartDevice>, because every branch only needs what the device interface offers: it is passed to setSmartDevice and history() is called on it. A cast after the call, or a declared type on the val, would also work. The explicit type argument is the shortest option and does not touch the factory, which other code probably also calls. For the blood-pressure screen I will call getHistory() directly. Its value is the same as before, and it stays the only branch that passes it; the others still leave historys null.

Nothing should change at runtime: the same branches stop the scan, BaseApplication.context is still used in the one branch that had it, and history() is still requested before connect. Other callers of SmartDeviceFactory.create elsewhere probably need the same type argument, so that needs a look. The main check is that the module compiles. Beyond that, a test could pin down that for each model the manager receives a device and history() is called only when requestHistory is true. It could also check that only the blood-pressure screen receives a non-null history.